The card synchronizers (impressions, quotes, bookmarks, comic cards and others) each talk to their base class differently. The remote parameters use different field names in each one, the hook methods have different names and generic signatures, and the lifecycle steps are not uniformly suspendable. As a result the sync runner cannot drive them through one contract, and every new synchronizer repeats the same boilerplate in a slightly different form. I want ImpressionSynchronizer brought onto the common synchronizer contract that the others are moving to, so all of them are configured and invoked the same way. Impression sync behaviour must stay exactly as it is.

Today ImpressionSynchronizer extends BaseMigration with three type parameters: ImpressionsResult, ImpressionModel and ImpressionEntity. It also implements CardSynchronizer separately. Its RemoteParams uses `type = "impressions"` for the path and `clazz` for the result class. The quote synchronizer uses responseKey/kClass/responseToDiffItemsMapper, and the bookmark one uses fieldName/resultClazz/itemList. Three spellings of the same three things mean the shared base cannot be handled uniformly, and that is the root of the problem. The hooks are typed on ImpressionModel, and prepare and onFinished are plain functions, even though they touch the store and would be more naturally called from a coroutine-based runner.

The common contract settles on RemoteParams(path, type, mapper), a base without a result-type parameter, and hooks typed on SyncableModel. prepare and onFinished become suspend. Here that means `path = "impressions"`, `type = ImpressionsResult::class.java`, and the existing `impressionsOf()` mapper kept unchanged. I drop the explicit CardSynchronizer from the supertype list, as the sibling synchronizers do. I still need to check that the base now carries whatever that interface provided, so that injection sites that collect synchronizers keep working.

Inside the hooks, migrateRemote and onRemoteSaved now receive List<SyncableModel>. They narrow with filterIsInstance<ImpressionModel>() before calling initUuidMigration.migrateRemote or mapping to entities. onMigrated only needs the uuid, so it works on SyncableModel directly. That assumes SyncableModel exposes uuid, which it must for the quote and bookmark versions to compile the same way. I prefer narrowing inside each synchronizer over keeping a generic parameter on the base. The whole point is that the runner sees one shape. Since each synchronizer only ever gets its own mapper's output, the filter should be a no-op in practice. A foreign model in the list would be skipped silently rather than failing.

I have to be careful in onRemoteSaved about where I filter. The "filtered N elements" warning compares models.size with the entity count. If I compute models after filterIsInstance, the warning still counts only impression models that failed toImpressionEntity, which matches what it reports now. The resource step currently uses mapNotNullSafely. I am moving it to the standard mapNotNull, so I need to check whether ContentJsonParser.parseModel can throw on a malformed resource. If it can, one bad impression would now abort the whole save instead of being dropped. The deduplication by uuid before saveResource stays as is.

Making prepare and onFinished suspend changes nothing in their bodies. localStore.clearAll() and the onFinished loop over getAllEntities() are unchanged. The comment's ordering point still holds: the removed-with-zero-changes branch must stay ahead of the plain changesCount == 0 branch. Callers of these methods outside the base probably need to move into a coroutine scope, so I will look for direct calls. needsLocalMigration, mapEntities and isRemoteMigrationNeeded keep their signatures.

Tests should pin down a few things. onRemoteSaved saves only entities from ImpressionModel instances and saves a resource shared by several impressions once. The filtered-count warning reflects unmappable impressions only. onMigrated deletes locally by the models' uuids. migrateRemote hands only ImpressionModel to initUuidMigration. A test running prepare and onFinished under runTest should confirm that the store is cleared, and that a removed entity with zero changes is deleted only locally, not sent to the create path.